The track-info callbacks use bare numbers like 2 and 3 for the activity's dialog IDs. A reader cannot tell which dialog is meant, and the callers can drift out of step with the IDs the activity declares. The callbacks should refer to the activity's named dialog IDs so the code explains itself.

InfoDialogCallback.handleResult removes dialog 3 before it fills in the track-info fields, and shows dialog 2 after it calls savePlaybackState. Those numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Radio153432, but nothing ties them together. If an ID ever changes, this callback would quietly close or open the wrong dialog. ShowTrackInfoRunnable uses the same literals and UnableToGetInfoRunnable uses 3, so I will change all three together. DIALOG_GETTING_TRACK_INFO is private, which is probably why literals were used. I will drop it to package-private. DIALOG_TRACK_INFO is already protected, so it needs no change.

I am not copying the constants into each callback, because that brings back the same risk of drift. Behavior stays the same: the same IDs are used, the calls happen in the same order, and savePlaybackState still runs after trackInfoShowing is set. A test should check that handleResult dismisses the "getting info" dialog and then shows the track-info dialog.